The click listeners in the app.ads package wrap their handlers in calls to the in-house app.http.TraceHelper, not the Dynatrace agent's click callbacks. Those taps therefore never reach Dynatrace as user actions, so monitoring of search, options-dismiss and "open in Play Store" clicks has gaps. Every click listener should report its start and end to Dynatrace. The existing guarantee must hold: a click that throws still closes its action.

SearchClickListener switches on an index and casts _this to one of three targets. The first is a Function0 handler invoked after a null check. The second is an OptionsBottomSheet that gets dismissed. The default is a SettingsAboutActivity that calls AppUtilsKt.openInPlayStore. Each branch calls app.http.TraceHelper.begin(v) before the action and TraceHelper.end() in a finally block. The sibling listeners wrap their actions the same way, some with other helper names, such as enterClick/exitClick and onClickStart/onClickEnd, and those use a catch-and-rethrow shape instead of a finally block. The tracing is in place but goes to our own helper, not to the agent. I want each of these call sites to use Callback.onClick_ENTER(v) and Callback.onClick_EXIT() from com.dynatrace.android.callback. One option is to keep TraceHelper and forward it to Dynatrace internally. I prefer direct calls because the listeners then match the agent's own instrumentation pattern, and the many TraceHelper naming variants stop mattering.

In this file the change is mechanical. I add the import and swap the calls in all three branches. The try/finally shape stays as it is, so the exit still runs when a handler, dismiss() or the Play Store launch throws. The other listeners in the package need the same swap, including the ones that use a catch-and-rethrow shape. After that, TraceHelper probably has no callers left, but I'll check before deciding whether to delete it. A test should pin down three things for every branch: ENTER is called with the clicked view, EXIT is called exactly once, and EXIT still happens when the action throws.